Several activities and the intent helper hold small redundant locals: a variable that is assigned and then returned, a dialog held only to call show on it, and intents copied through throwaway temporaries. This makes the code noisier than it needs to be. The goal is to tidy them up without changing behaviour.

In EditIntentActivity the flag decoder turns the reversed binary string into a char array, flagChars. That array is used only for its length as the loop bound, while the loop body already reads reversed.charAt(i). Looping up to reversed.length() directly gives the same bound, since the array has the same length as the string. The index into flagValues still depends on the reversed string being no longer than that array, and this cleanup leaves that as it is. Further down, the custom dialog is stored in customAlertDialog only so show can be called on it, so chaining create and show on the builder does the same thing.

The same pattern shows up in other places, so I am tidying them together. The two connectivity checks can return their expression directly. In IntentHelper the intent1 to intent4 and websiteIntent temporaries can be dropped by wrapping setComponentToIntent in the copy constructor inline. That still makes a fresh copy, so any later mutation acts on the copy just as before. No tests need to change. A test that decodes a known flags value and checks which flag names are listed would confirm the loop still behaves the same.